Playback callbacks on VideoPlaybackListener can only hand back a NativeVideoView, so a listener cannot receive events from the media view of a native ad template, AdMediaView, which shows either a cover image or a video. Listeners should get playback events from any native media view, so that template ads with video can report start, progress, pause, completion and the like.

Today every method of VideoPlaybackListener takes a NativeVideoView. That covers onPlaybackStarted, onPlaybackProgress, onPlaybackPaused, onPlaybackResumed, onPlaybackCompleted, onBuffering, onSeek and onPlaybackStopped. AdMediaView now extends NativeMediaViewBase. Unless NativeVideoView also derives from that base, which I still need to check, an AdMediaView cannot be passed to these callbacks. I could overload every method for AdMediaView. Instead I widen each parameter to NativeMediaViewBase, which is the shared type: one set of callbacks then serves both views, and the interface doesn't grow every time a new media view appears.

This change breaks source compatibility. Every implementer of the interface has to update its method signatures. Any implementation that relies on NativeVideoView-specific methods now needs a cast or an instanceof check. Every call site that fires these events has to pass a view that is a NativeMediaViewBase. I'll go through the implementers and the dispatch code. A test should register one listener on both a NativeVideoView and an AdMediaView. It should then check that each callback receives the right view instance and that onPlaybackProgress still passes progressMs through unchanged.